The punch calendar fails to mark days whose check-in time includes a time of day after the date. Pages scrolled further than one width get an invalid alpha, and each refresh stacks another page-change listener on the month pager. All three should behave correctly.

Today the check-in loop takes getCheckinTime() as it comes and splits it on "-". With a trailing time, the third piece carries the clock part as well, so that day is probably not marked. The class days already go through formatter, so I read check-ins the same way: parse with formatter, then format back. That drops everything after the date and avoids ad hoc string trimming. parse can throw, so I need to check that the surrounding code handles ParseException the way the class-day parsing does.

In transformPage, 1 - |position| turns negative once |position| exceeds 1, and its square root is NaN. Clamping with Math.max(0, …) keeps off-screen pages at 0. Refreshing calls addOnPageChangeListener again without removing the old listener, so stale adapters keep reacting. Clearing the listeners first fixes that, though any listener added elsewhere would be cleared too. That needs a look. Tests should pin down date-plus-time check-ins being marked, alpha at position 1.5, and a single callback after two refreshes.